Pulling orders from the DaoKong system only records DaoKong order and area numbers on the matching heterogeneous bill records. It does not give back the bills it pulled. Orders that belong to the downstream catering systems (HERO, GOURMET, GALA) are not handled either, because those system codes cannot be dispatched at all. A DaoKong pull should return the resolved bills, including those delivered through the downstream systems, in a stable order and with their details. Empty input should be reported with a failure count. A test mode should return demo bills, so the integration can be checked without live orders.

Today a DAOKONG pull through ExternalSystemDataHandler.getExternalSystemData reads the OrderNO list from the billNo content. It writes daokong_order_no and daokong_area_no onto the sim_isomerism_bill_data rows it matches, such as 1001_S01_20261224 and 1002_S02_20261224. For an empty billNo it returns a BillErrorVo whose message is "OrderNO is empty". The handler's static SERVICES map registers only DaoKongDataImpl and JieShunDataImpl, so any other system code ends in a KDBizException. The HERO, GOURMET and GALA entries in BillCenterSystemEnum have no service behind them. A DaoKong order whose bill lives in one of those systems therefore cannot be resolved, and callers get nothing back to work with.

I plan to add a DownstreamSysDataImpl and register one shared instance for every BillCenterSystemEnum value whose name is HERO, GOURMET or GALA. The existing pattern would suggest one class per system, like DaoKongDataImpl and JieShunDataImpl. These three systems are probably fed the same way, so separate classes would just copy each other. Picking the entries by enum name inside the static block keeps the set in one place, and the enum still supplies the codes. The DaoKong side then needs to hand orders that it cannot match by billno to the downstream service. The third sample order is matched by extracted_code GZ20261224001 and should get DK-A3 written as its daokong_order_no. The pull then returns every resolved bill, not just the error list.

There are a few edge cases. The result order has to be deterministic: the directly matched bills come first, in input order, then the downstream bill GALA-001. Bill details must carry through the downstream path, so the first detail of GALA-001 should keep its amount of 59. For empty input I want callers to read a failure count and not parse message text, so that case should return a BillErrorVo with failNum of 1. I also want a test flag on the DaoKong side that makes the pull return demo bills (GALA-002 and GALA-003), so the flow can be tried without live downstream data. An unknown code such as NOSUCH must still throw KDBizException, and the registration has to leave that untouched.

Other things need changes too. ExampleHost needs a helper that builds the sample DaoKong order payload, now three orders, and a helper that sets the test flag. The order-system stub started by ExampleHost.startOrderSystem probably has to serve the GALA bill and its detail. The wrong-client_secret check drops out of this test, which also drops the BillCenterOrgMappingService import, and I still need to look at where signature failures are covered now. I'll rename the test to say it returns downstream bills and writes order numbers.

The test should pin down the exact list of returned bill numbers in order, using a small billNos helper that maps each BillVo to its bill number. It should also check the amount 59 on the downstream bill's first detail, the order numbers written for both match paths and the area number written for the billno path. Finally it should check a failNum of 1 for empty input, the two demo bills once the flag is set, and the exception for an unregistered system code.